The injector classes here implement opaque interfaces like Rm.a_2 and cn.a_2, with entry points named d, e and a. Nobody can tell they are Dagger Android injectors. They should implement dagger.android.AndroidInjector directly, with inject and create as method names, so the wiring is readable and matches the framework.

Right now LanroZoEditSettingsInjector in app.di4 implements Rm.a_2 and overrides d(Object). That method casts the argument to LanroZoEditSettingsBottomSheet and then fills its fields from the AppComponent. The interface name and the one-letter method name are unclear, and they hide what the class is: a per-type injector that takes an untyped object. Its app.injection2 counterpart and its siblings use cn.a_2 with e(Object), and their factories use cn.a_2.a_3 with a(Object). The same concept is spelled several ways.

I'll make the class implement AndroidInjector and rename d to inject. Factories get the same treatment: AndroidInjector.Factory with create. I'm keeping the raw, untyped form instead of adding generics. That leaves every cast and body as it is, so a wrong argument still throws ClassCastException before any field is assigned. Every caller that dispatches through d, e or a probably needs updating too, so those call sites still need a look. A test should inject a real bottom sheet through AndroidInjector and check that navigator and viewModelFactory are set. It should also confirm that passing a wrong type throws before either field is assigned.